Session setup only accepts the app's own OAuth parameter object, so a brand app built on the shared core cannot hand its client secret and client id to the session configuration. Brands should be able to supply their own OAuth client credentials when the shared core is initialised.

Today `SessionConfigurator.configure` takes an `OAuthParams` and builds `OAuthServiceConfig` from `clientSecret` followed by `clientId`. The core initialisation path lives outside `app.auth3` and only knows about a brand, platform dependencies and whatever credentials the brand gives it. That forces it to reach for this app-local type. I'll have `configure` accept a small credentials interface in its own `credentials` package, which the core and the brand apps can both depend on. The debug flag derived from the scheme and the rest of the client installation remain as they are.

The interface's accessors are generic, so the mapping is the real risk. Per its documentation the primary name is the secret and the secondary name is the id. They must land in the same positions `OAuthServiceConfig` used before: secret first, id second. A test should construct credentials with distinct values and assert that the resulting config carries the secret and id in the right slots. Every existing caller of `configure` has to pass an implementation of the new interface. Whether `OAuthParams` should implement it or be retired still needs a look.